Layout view IDs across the app follow no common convention: some say "copy_button" or "text_view", others have no type prefix at all. The IDs should follow one prefix scheme by widget type (tv_, ib_, iv_, layout_), so generated binding fields read consistently and are easier to find.

In the suggestion row, bindItem currently reaches the title through binding.textView and the two buttons through binding.copyButton and binding.goButton. Those field names come from view binding, which derives them from the layout IDs. Once the item_suggest layout renames its IDs to the prefixed form, the generated fields probably become tvText, ibCopy and ibGo, and this delegate stops compiling until it uses them. The behaviour stays as it is: copy is VISIBLE with its click listener when the value is selectable and INVISIBLE otherwise, and the go button and the row root share the listener that opens the value in a new tab.

The same rename goes through the other bindings: HomeActionDelegate, ShareFragment, the network history delegates and the popup adapters. The popup adapters also move to the getItemType and bindItem names. It is simplest to do everything in one pass, so no layout is left with both schemes. A build is the real check. Beyond that, I want a quick check that the copy button's visibility rule still holds on recycled rows.